Opening a wallpaper detail screen crashes when the server sends a title color that starts with "#" but is malformed, such as "#12". The screen should open anyway and keep its current title color, since one bad color value should not break the app.

Right now the fragment checks only that the popup's title color is non-empty and starts with "#", then hands it to Color.parseColor. That check does not rule out malformed values like "#12", and parseColor throws IllegalArgumentException on them. The exception is uncaught, so one bad server value takes down the detail screen. Checking the hex length up front would mean copying parseColor's rules and would still miss unusual cases. Wrapping the call and catching IllegalArgumentException leaves the layout's title color in place and lets the rest of the view setup run.

The same unguarded parse also exists in the old detail fragment, the define-pop fragment, the device and earbuds dialogs, the local wallpaper fragment, and both item adapters, so they get the same guard. The recycled adapter also needs its default color restored on each bind. A test should pass "#12" and a valid "#RRGGBB", and check that there is no crash and which color ends up applied.